In PostAdapter, onBindViewHolder and getItemViewType still cast elements of posts to ContentItem. The list already holds ContentItem entries, so the casts are noise that hides what the code does. The adapter should read the list directly and behave exactly as it does now.

Now onBindViewHolder casts posts.get(position) to ContentItem before reading type and title. getItemViewType casts the same element and returns 0 when it is non-null and 1 when it is null, since null entries mark native ad slots. Other code probably gives posts an element type of ContentItem, which makes both casts redundant. I'll remove the casts and keep the null check exactly as it is. Changing the element type to Object or a wildcard would bring the casts back, so the field should stay typed as it is.

Behaviour should not change. A null slot still returns 1 and a real item returns 0. Dropping a cast on a null reference was never a problem. If some code elsewhere still adds non-ContentItem objects through a raw list, those call sites need a look, because the compiler will not catch them. A test should confirm that getItemViewType returns 0 for a ContentItem and 1 for a null entry, and that binding sets the title from the item.